On the assistant screen, the apps card is rebuilt on every background refresh even when the set of frequently used apps has not changed. This causes needless redraws and churn. A refresh that finds the same apps should leave the card exactly as it is. A card should be pushed only when the app list really differs from what is already shown.

The refresh runnable in AppsItem calls getOrderApps() and then clears mResultList before it copies mResultList into temp. After that it calls copyData() and compares temp with the refilled list. Because temp is always taken from an already emptied list, the comparison reports a difference whenever any apps exist. A new MatrixCursor is therefore built and pushed on every refresh. I also have to keep in mind that queries are served from mResultList. Clearing and refilling it outside their lock could let a query see an empty or half-filled list. That probably means the query path synchronizes on the AppsItem instance, which I still need to confirm.

Moving the clear below the snapshot would fix the comparison, but it would still leave that race. So I take the snapshot, clear and copyData() together inside synchronized (AppsItem.this), and compare afterwards. When the lists differ, temp becomes a copy of the new list before the cursor is built. An empty list before and after still counts as unchanged.

In AppsCardViewTest I want to pin this down. I keep the row shown for "apps" and call resetQueryTime() so the refresh is not skipped. Then I query the apps_query content URI with the "apps" selection args, close the cursor and settle the launcher. Finally I assert with assertSame that the row is the very same cursor object. That needs imports for Uri, SuggestionCursor, AppsItem and assertSame.